This wheel picker fragment, and several dialogs and callbacks like it, call the wheel picker and toast helpers through unclear one-letter names: listener overrides `a`, `b`, `c`, selection through `h(...)`, and toasts through `ToastUtils.b(...)`. It also imports `dp` from a package that no longer matches where the density helpers are meant to live. The code is hard to read, and it is tied to names that don't line up with the libraries' readable API. I want these call sites to use the libraries' real, descriptive names and the current package layout, with no change to how the pickers or toasts behave.

Right now the fragment registers a `WheelPicker.OnWheelChangeListener` on each wheel. It overrides methods called `a`, `b` and `c`. `a` logs the scroll offset. `b` records whether the wheel reached `WheelPicker.SCROLL_STATE_IDLE` in `picker1Idle` or `picker2Idle`. `c` reacts to a selection. On the first wheel, `c` rebuilds `picker2.data` from `options[position].subList` and, if that list is non-empty, calls `picker2.h(0, false)` to jump to the top. Initial setup calls `h(0, false)` on each wheel only when its data is non-empty. The confirm path shows `ToastUtils.b("数据出错")` when either current position is out of range. Nothing about this logic is wrong. The trouble is that the method names say nothing, and the `util.dp` import points at a package the project is moving away from.

I'm using the descriptive names rather than another layer on top. The listener methods have to be overridden with whatever names the interface declares, so `a`/`b`/`c` become `onWheelScrolled`, `onWheelScrollStateChanged` and `onWheelSelected`. The selection call becomes `setSelectedItemPosition(0, false)` and the toast becomes `ToastUtils.showShort(...)`. I could wrap the short names in local extension functions, but that leaves the unclear names in place underneath and adds indirection at every call site. Calling the readable API directly is simpler and matches how the other picker fragments and dialogs are being updated.

For imports, `dp` moves to `utils.dp`, matching `utils.DensityUtils2` elsewhere. `sp` stays imported from `util`. I still need to check that `sp` really lives there and that both imports resolve together, because a mismatch would only show up at compile time. The other call sites need the same sweep so nothing still refers to the old names: `TargetScoreDialog`, `WheelPickerFragment2`, `Wheel3PickerFragment`, the chat send callback, the image-saving target and the choose-teacher click listener. I should also search for any remaining `.h(`, `ToastUtils.b(` and `a_2` references in the files I haven't opened yet.

The behaviour has to stay the same. The idle flags are set only from the state argument, so any non-idle state still blocks until idle returns. The emptiness guards before setting a position stay, so an empty wheel is never positioned. On confirm, `picker1Position` is checked against `options.size` and `picker2Position` against the selected item's `subList.size`. So an entry whose `subList` is empty still toasts and never confirms, and the toast text stays "数据出错". The positional arguments `(0, false)` keep their meaning: index zero with no animation.

For verification, compilation is the main gate, because wrong override names or unresolved imports fail there. On top of that, a test should check these things:
- Selecting a position on the first wheel replaces the second wheel's data with that entry's titles and moves it to position 0 whenever the list is non-empty.
- Confirming with the second wheel's position outside the selected `subList` shows the toast and keeps the dialog open.
- The idle flags flip to false on a dragging or settling state and back to true on idle.